The song-scanning loop in the library updater keeps its cursor column indexes and local strings under the wrong names: the variable called "artist" holds the song title, the one called "title" holds the artist, and the "album" index actually points at the media ID. A comment has to warn readers about this, and it is easy to break when someone edits the loop. I want the names to say what they hold, with the warning comment gone, while the database, the song list and the titles list receive exactly the same values as today.

Right now artistIndex is looked up from MediaStore.Audio.Media.TITLE, titleIndex from ARTIST, and albumIndex from _ID. So thisArtist ends up holding the song title and thisTitle the artist, and the calls to dbHelperSong.addMedia and the SongItem constructor get them in that order: cover ID, duration, title, artist, path, art URI. sstitles is fed thisArtist, which is really the title. The code works, but only a comment explains it, and anyone who trusts the names and "corrects" an argument order will swap title and artist in the stored library.

I could just rewrite the comment more clearly or swap the arguments at each call, but both keep names that lie. I'd rather fix the names at their source. titleIndex and artistIndex get their proper MediaStore columns, albumIndex becomes idIndex since it reads _ID, and the strings follow: thisTitle from titleIndex, thisArtist from artistIndex. Then the two calls must list thisTitle before thisArtist, and sstitles takes thisTitle, so every consumer still gets the title first and the artist second. Once the names are honest the comment has nothing left to explain and can go. albumCoverIndex, pathCol, songCol and lengthCol already read correctly, so I leave them alone. Nothing in this loop reads the _ID index, so the rename there should cost nothing, but I'll check the rest of the method for any remaining reference to albumIndex.

The danger is getting the order wrong in one call and not the others, since the swap has to happen in three places at once. A test should scan a cursor holding a known title and artist and check that addMedia and SongItem receive the title in the third position and the artist in the fourth. It should also check that sstitles contains the title, not the artist. Those values must match what the current code produces.